The query callback interface in ShopifyQueryManager and its methods are spelled inconsistently and wrongly: OnQuerryLsteners, onQuerryStart, onQuesrryStop, onQuesrryError, and so on. The typos make the API hard to search for, easy to mistype, and awkward to read. Every screen and holder that implements it should use clean spelling, and nothing else about the behaviour should change.

ProductListingActivity implements ShopifyQueryManager.OnQuerryLsteners and overrides five callbacks. onQuerryStart shows the progress bar. onQuesrryStop hides it and clears nextPageRequested. onQuerryResponse handles the page data, and onQuerryMutationResponse and onQuesrryError are empty. The names carry two different misspellings ("Querry" and "Quesrry"), so even someone who knows the API guesses wrong. I'm renaming the interface to OnQueryListeners and the methods to onQueryStart, onQueryStop, onQueryResponse, onQueryMutationResponse and onQueryError. The signatures and bodies stay exactly as they are.

I could keep the old interface as a deprecated alias or add default bridge methods. That only makes sense if code outside the project implements it, which probably isn't the case. A clean rename across every implementer is simpler, and the @Override annotations make the compiler flag any class I miss. Renaming the interface and its methods in ShopifyQueryManager is required. I also need to check where the manager invokes these callbacks, because a stale call site won't compile. The other implementers are SpecificProductActivityOne, LoginSignUpActivity, HolderAddToBag and AddressListActivity, and probably more. Comments that name the old methods should be updated too. No test changes behaviour here. A clean build of all implementers is the real check, and the paging flow should still reset nextPageRequested on stop.